When dictation in a chat ends without delivering its words, the user never sees them. This happens when the recognizer fails after hearing something, or when the send is not made. The chat composer should show a review of those words, with Copy putting them on the clipboard and closing the review, so nothing spoken is silently lost.

Today the conversation composer wires up dictation's permission launcher and its RecordAudioPermissionCoroutine, but it never renders any dictation dialog. A session that ends in FinishWithText has nowhere to show itself, for example after the recognizer reports an error. The field stays empty and the heard words vanish. The muted-microphone notice has the same problem. I'll read dictation.sessionState in the composer and hand it to DictationDialogs.DeliveryStatusDialog. I pass a flag saying whether the session's target groupIdHex matches controller.groupIdHex, compared case-insensitively and null-safe, so a review meant for another chat is not treated as this one's. Dismissing sets the state back to IdleDictation, which should also be what Copy triggers.

The test helper needs splitting. Today dictate both listens and taps the button again to finish. A new listen step leaves the session open, so a test can fire ERROR_NETWORK instead. The test should pin down several things: the review title and the words appear, the field stays empty, Copy puts exactly those words on the clipboard, and the dialog then goes away. Separately, ScreenContentLambda2 has to stop implementing Function1 alongside Function2, and the offset block is passed as a method reference. Otherwise Kotlin's arity check trips when a composable runs it, which probably matters once this dialog composes.